When a video upload completes, the remote URI stored for it is built from a fixed, hardcoded media-bucket address. It should instead use the same media host that the upload itself goes to. Then the saved URI points to where the file actually landed, and a later attempt can rely on it to skip the transfer.

Right now, in the UPLOAD_COMPLETE branch of UploadVideoService, the file URI is built by concatenating a literal media-bucket base, the user_id from SharedPrefsManager, an underscore and currentTaskInfo's file name. The result is saved through dao.save. Because the base is fixed, the stored URI diverges from the real location whenever the upload targets a different host. That can happen in a test setup against a local server, or under another configuration. A retry that trusts the stored URI would then skip the transfer and point at nothing.

I'd rather take the host from UFilePostControl.mediaHost(), which probably knows where the upload was posted, than add another constant here. The two places should not be able to drift apart. I need to check that mediaHost() returns a value ending in a slash, because the concatenation adds no separator. The comment also needs updating. A test should pin down that after completion the saved URI equals the media host followed by user id, an underscore and the file name, e.g. "42_a.mp4".